The Outlook proxy classes name their wrapping-constructor parameters inconsistently. The same object and interface-ID arguments appear as localInstance, localEquivalent, targetInterfaceIID, s, id, target, clsid and others. The names should be uniform across the proxies so the constructors read alike and no argument's role is mislabeled.

In _OlkListBoxProxy, the public constructor takes a localInstance and passes it to super with the fixed IID "000672df-0000-0000-c000-000000000046". The protected constructor takes localEquivalent and targetInterfaceIID and forwards both unchanged. The other proxies do the same thing under names like o, s, src, comObject, name, target, iidString and defaultiid. Some of these mislead. _OlkCategoryProxy calls its interface-ID argument clsid, even though the four-argument constructors use clsid for something else. The four-argument constructors already use iid and several wrapping constructors already use obj, so I'll adopt obj for the wrapped object and iid for the interface ID everywhere. That matches what is already there instead of adding a third convention.

This is a pure parameter rename. The super calls, the hard-coded IIDs and the signatures' types stay the same, so callers are unaffected. Where a Javadoc mentions the old name, as in _ExchangeUserProxy's "ID s", the comment has to change with it. No behaviour changes, so compiling is the real check. Beyond that, a test could confirm that the protected constructor still forwards the caller's iid.